The share form's setup code passes bare integers wherever a library option is configured. This covers the flexbox layout of the tag list, the orientation of the suggestion list, and the EXIF orientation cases that decide image rotation. Someone reading the code cannot tell what 0, 1, 4, 3, 6 or 8 mean without looking them up, and a wrong value would go unnoticed. I want these places to use the libraries' named values so the intent is visible at a glance. The behaviour must stay exactly as it is today: tags wrap in rows, suggestions scroll vertically, and photos rotate by 180, 90 or 270 degrees as before.

Right now the FlexboxLayoutManager for the tag RecyclerView is set up with setFlexDirection(0), setJustifyContent(0), setFlexWrap(1) and setAlignItems(4). The suggestion list gets a LinearLayoutManager built with orientation 1. The rotation switch reads the "Orientation" EXIF attribute, with a default of -1, and maps case 3 to 180, case 6 to 90 and case 8 to 270. None of these numbers explains itself. The comment above the flexbox block says tags sit in rows that wrap onto new lines, and that is the only hint.

I'll use the constants the libraries already publish, not local constants of my own. That way the names match the documentation and I don't create a second source of truth. The flexbox values become FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and AlignItems.STRETCH. The list orientation becomes LinearLayoutManager.VERTICAL. The EXIF cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 on ExifInterface. A Java switch needs compile-time constant labels, and these static final ints qualify.

The value I most need to check is AlignItems 4. In the flexbox library that should be STRETCH, and ROW, FLEX_START and WRAP should be 0, 0 and 1. I still want to confirm this against the library version the project depends on. I also need to check that the ExifInterface class imported in this file is the one that defines those orientation constants.

The default branch stays as it is. Missing tags (-1) and any other value leave the rotation at 0. The "Orientation" string could become a named tag too, but I'll leave it alone to keep the change narrow. Only the flexbox imports are new, since LinearLayoutManager and ExifInterface are already referenced.

A test should pin down that the layout manager reports a row direction with wrapping, and that the suggestion list is vertical. It should also show that images tagged 3, 6 and 8 still rotate to 180, 90 and 270, while an untagged image stays at 0.